The GUI tests each carry their own copies of small helpers. There is one for counting matching lines in the application log, and others for opening a document from a folder and for pulling a signature out of a file. Because the copies can drift apart, I want them kept in one shared place that every test class uses.

HelpTest has a package-private static logLines that reads logs/application.log, keeps only the lines containing the given text and returns the count. It wraps any IOException in an UncheckedIOException. ServiceTest repeats the same stream expression inline in signingShowsTheServerTime. ServiceTest and SigningTest also each have their own open helper. One common helper in GuiTestSupport means a change to the log path or the reading logic is made once.

Since GuiTestSupport now has a public static logLines with the same behaviour, I am deleting HelpTest's copy. That leaves HelpTest's IOException and UncheckedIOException imports unused, so they go too. Files and Paths probably still have other users in HelpTest, so I am keeping those imports. Any HelpTest call to logLines should now resolve to the shared version, probably through the static import of GuiTestSupport it already uses; that still needs a look. The counts have to stay the same, so the existing assertions should pass unchanged.